The generated-style namespace loader classes for the intermediate namespaces (selection-set, print, argument, fragment, operation, token and others) are full of casts routed through Object, such as treating a Symbol as AFn or a function object as Callable. They are hard to read, they trigger IDE warnings, and they stop the compiler from catching real type mistakes. I want these loaders to read as ordinary typed Java while loading each namespace exactly as before.

Right now `load()` in selection_set__init wraps nearly every expression in a double cast through Object. It casts the loading helper to IFn before calling `invoke()`, casts `namespaceSymbol` to Symbol before `equals`, and casts the fn object to Callable before passing it to `LockingTransaction.runInTransaction`. `__init0` also casts the result of `Symbol.intern` to AFn through Object. None of these casts changes behaviour. A cast through Object will compile no matter what the real types are, so a wrong type would only show up as a ClassCastException at load time. Symbol already extends AFn, so assigning it to the AFn-typed fields is a plain widening. `equals` is declared on Object and is dispatched dynamically, so the Symbol cast adds nothing. The fn and loading classes should already be IFn/Callable through AFn, so the compiler can check them directly. Once the Callable cast is gone, that import is unused and can go too.

I'll drop only the casts that are redundant. The `(IFn)` on `getRawRoot()` stays because that method returns Object. Where a narrower type is actually needed, as with `Namespace.find` in the token loader, I keep a single `(Symbol)` cast. The same cleanup applies to each sibling loader so they stay consistent. A test should load each namespace and confirm that `in-ns`, the loading function and the transaction-wrapped body still run, and that the vars are defined with their metadata.